The Milavia send presenter no longer fits the reworked shared wallet API that the other send presenters now follow. The base presenter's send entry point is now `sendToken2`, which takes an options map with non-null values. Tokens expose `tokenId` instead of a contract getter. The math and HTTP helpers have new names and call forms. Milavia sending and local rate conversion should keep working exactly as before, with the same guards and the same messages, against the updated API. That keeps this chain building and consistent with the Stellar, Neo and Ethereum presenters.

Today `SendMilaviaPresenter` overrides `sendToken2` with an options parameter of `HashMap<String, Any?>`. The base `SendTokenPresenter` now declares `sendToken2` with `HashMap<String, Any>`, so the signatures no longer match and the override breaks. The presenter also reads the token's identity through `getContract()` in three places. The other presenters and `NeoChainService` have moved to the `tokenId` property, so I use that for the supported-asset check, for the error text "Current version is not supporting to send …", and for `AssetType.valueOf` when filling "fromAsset". In `convertLocally`, `getZero()` becomes `bigDecimalZero()`, which probably lives in `midas.math` given the import. `getDouble(rates, name)` becomes the receiver form `rates.getDouble(name)`, matching how `NeoChainService` now reads its map.

I narrow the options type rather than keep `Any?` and adapt elsewhere, because the base class and `SendStellarPresenter` already settled on `Any`. Everything this method writes into the map is non-null: the AssetType, the address string and `amount.toString()`. The one unknown is `keyValues`, whose value types I still need to check so that `putAll` compiles against non-null values. I also need to confirm that a `getDouble` extension exists for the type of `rates`, which is probably a `JsonObject` given the import. The guard order stays the same. An unsupported token still reports through `view!!.onTokenLoaded` and returns without starting a task. `convertLocally` still returns zero before rates load and still throws when the from-rate is zero.

Tests should pin down four things. A token whose `tokenId` is not an `AssetType` name triggers the error callback with that message. The options map ends up carrying "fromAsset", "toAddress" and the unscaled "amount". `convertLocally` returns zero when rates are uninitialized. A stored rate of 200000000 is read as 2.0.